The customer card-payment booking test only checks that the app did not reach the booking-confirmed screen. That is weak: it never confirms that the summary showed card payment, or that the user actually saw the gateway's cancellation message. The test should pin down what the user sees when a card payment is not completed.

Today the test taps tvDone, finds the webview by searching the decor view with user.find, and checks that the loaded URL carries amount=30. It then only asserts that the current activity is not BookingConfirmedActivity. That negative check passes for many wrong outcomes, such as the app sitting on some other screen or failing quietly. I want positive assertions instead. The user is still on BookingSummary, a dialog is open, and the screen shows QPayGateway.CANCEL_REASON. Before tapping Done, I also want to check that tvPaymentType reads the paid_creadit_card string. That field may sit below the fold, so I scroll to it first.

Looking up the webview with findViewById(R.id.webview) is more direct than walking the decor view. It matches how the booking-flow test already finds it. In that test, the explicit QPayGateway.answerUnpaid call and settle are going away. So the gateway's unpaid answer probably now arrives on its own, and this test should not drive it either. The existing checks that payment_status_id and payment_type both stay "1" remain, so the stored booking is still checked as well.